The workout player has two lifecycle bugs. First, if the player screen is destroyed while a workout is playing, the stopwatch keeps ticking in the background and outlives the screen. Second, when Android kills the app in the background and later restores the player, it forgets which workout was chosen, so pressing play shows the wrong videos. The player should stop its timer when destroyed and, after a restore, still play the workout the user picked.

Right now the stopwatch runs through `updateTimerMethod`, which reposts itself on `myHandler`. The only place that removes those callbacks is the finishing path near the end of the activity, where it also calls `finish()`. If the system destroys the activity any other way, nothing removes the runnable, so it keeps rescheduling and updating a dead screen. The obvious fix is to override `onDestroy` and remove the callbacks there before calling `super`. It is harmless even if the finish path has already removed them.

The restore bug comes from `onCreate` choosing the video list by switching on the static `Main.isWhatActivity`. Static fields don't survive process death, so a restored `MainActivity` sees 0 and probably falls into whatever workout that value maps to. I could re-derive the choice from the launching intent, but the value is only ever set as a static. The least intrusive fix is to keep that static as the source of truth. I'll write it into the bundle in `onSaveInstanceState` and read it back into the static just before the switch when `savedInstanceState` is non-null. A fresh launch keeps the existing behaviour.

The tests should pin down both behaviours. For the first, I build the activity through an `ActivityController`, press play, and advance time by 1000 ms. Then I destroy the activity and advance another 5000 ms, and the stopwatch must still read "0:01:000". For the second, I open workout 2, save its state, and reset `Main.isWhatActivity` to 0 to mimic a new process. Then I recreate the activity from the saved bundle and press play, and the video view must load `R.raw.ab1`.